Two comments in the gift box view model misdescribe what the code does. The send-gift error comment claims two error tags set a send-gift state to "balance not enough" and "gift not enough", and the tab-config comment claims an empty response reports an empty state. Both should match actual behaviour so maintainers aren't misled.

In the send-gift error handler, a ResponseException with tag "21101" sends ToRechargePageUpdate, and tag "21102" takes its own branch. The comment above them says these two tags move sendGiftState to BALANCE_NOT_ENOUGH and GIFT_NOT_ENOUGH, which the visible 21101 branch doesn't do: it requests a UI update to open recharge. The 21102 body isn't visible here, so calling it the exchange sheet for too few coins is my inference, probably from its matching update; I should confirm before writing. The "any other failure only hides the loading indicator" part still holds and stays.

In the tab-config fetch, a null or empty groups list sets fetchTabInfoState to SUCCEED with an empty TabInfoBean and returns early, so the box shows with no tabs rather than reporting EMPTY. I'll reword both comments and leave the logic alone. No behaviour changes, so no new tests are needed.